The series and movies screen feeds new paging data straight into the search list, even while the filter pop-up is open or the screen is paused. Series and movie results should respect those states, so the visible list does not change underneath the user.

The fragment's series observer and movies observer each call searchPage.submitData directly. The favourites collector already holds the routing I want. While the filter pop-up is open, it submits to adapterPage and rewinds it with setPosition(0). It then returns before reaching searchPage. When the pop-up is closed it submits to searchPage, unless the fragment is paused. Note that the pop-up case still submits to adapterPage even when the fragment is paused.

The problem is how the collector reaches the fragment. It uses Java-style accessors such as isSearchPopUpFilterOpen(), getAdapterPage(), isPaused() and getSearchPage(). The fragment declares these as Kotlin properties, and sets isSearchPopUpFilterOpen as a plain var. So I switch the collector to property syntax rather than adding getter functions to the fragment. I do the same in OnViewCreatedCollector and in the log line of OnViewCreatedFavCoroutine. I also need to check that these properties are visible outside the fragment.

The collector's branching stays the same. A test should cover three cases:
- Pop-up open: data goes to adapterPage with its position reset, and searchPage gets nothing.
- Pop-up closed and paused: neither adapter receives data.
- Pop-up closed and not paused: searchPage receives the data.